The UC SDK integration never hears back from the SDK. The init-success and init-failure handlers are never called. On the exit dialog, the player's confirm or cancel is also lost, so confirming exit does nothing the game can react to. We want these callbacks to actually fire. Init outcome should be logged as success or failure, and the exit confirm and cancel events should reach their handlers. Without this, a failed init goes unnoticed and leaving the game is broken.

Right now the init path calls initSdk first and then constructs an anonymous SDKEventReceiver. Its @Subscribe methods handle event 1 (success) and event 2 (failure). The exit path does the same for event 15 and the cancel event. But the receiver object is just created and dropped. Nothing hands it to UCGameSdk, so the SDK has no way to dispatch to those annotated methods. That is why no callback ever runs.

The fix is to pass each receiver to UCGameSdk.defaultSdk().registerSDKEventReceiver. For init, ordering matters. If I register after initSdk, the init result could fire before anyone is listening. So I'll register first and call initSdk afterwards. I'll keep the AliLackActivityException handling as it is: it only prints the stack trace and execution continues. For the exit flow, I'll wrap the existing receiver in the register call right where it is built.

One edge case needs a look. Each exit request now registers a new receiver. Repeated exit dialogs could stack subscribers, so I should check whether the SDK dedupes them or needs an unregister. A test should pin down two things: an init success or failure event reaches the logging handler, and a confirmed exit reaches the event-15 handler.